In CameraView, the field that holds the captured screen image is named bit. That name says nothing about what it stores, and the comments that refer to it read awkwardly. The same goes for the IOException variable e1 in the geocoding block, which hints at an e2 that does not exist. Both should have clear names so the capture flow is easier to follow, with no change in behavior.

The activity keeps a lateinit Bitmap called bit. updateSizeInfo assigns it after rendering viewMain into an image and setting that image on imgImage. The save path then passes it to storeBitmap along with a file Uri from createFile. A comment warns that reading it before updateSizeInfo has run throws, and onWindowFocusChanged notes that each call replaces it. Nothing is wrong at runtime; the name is the problem. "bit" could mean a flag or a bit of anything, while the object is really the latest snapshot of the view. I am calling it snapshot because the comments already use that word ("the snapshot is retaken on focus change"). The field and the prose then match. The catch variable in the Geocoder block is renamed from e1 to e, since there is only one exception in that scope and the handler is empty.

This is a pure rename inside one class. The field is private, so nothing outside this file can refer to it. I still update the three uses in the same edit: the declaration, the storeBitmap call and the assignment in updateSizeInfo. The two comments change with them. The lateinit semantics stay the same, so an early save still throws exactly as before. A compile plus a quick capture-and-save check is enough; no new test is needed.